The comments in StarkidPlayer that explain the pause and resume flags refer to methods called d() and c(). Those names do not match anything a reader can find, so the comments no longer explain how lifecycle pausing and resuming work. They should name the lifecycle methods they actually describe.

Several comments in StarkidPlayer describe how pausedByLifecycle and the played flags behave, but they name d() and c(). Those are unclear names and match no methods in the class. Judging by what each comment says, d() means the lifecycle pause method and c() means onResume(). The method that sets pausedByLifecycle only while playing sits right after onResume(), so it is probably onPause(). The comments that need fixing are the one in the stateListener ready handling about not sending onReady while paused, the one in onResume(), the one in that pause method, and the one in restart().

I am only changing comment text. Renaming or wrapping methods would be the wrong fix, because the code itself is correct and only the prose has drifted. I will keep each comment's meaning as it is. pause() also sets pausedByLifecycle, and restart() clears the flag and only seeks to 0. Nothing about behaviour changes, so no new test is needed here. The new VideoPlayerTest case for the case where every source fails is a separate concern.